The offline video list adapter still reads its yes/no flag values from the old AppConstants.YesNo enum. Nearby code, such as the offline video presenter and the shared helpers, now reads the same values from AppHelper. That leaves two sources of truth for one concept, and it ties the adapter to AppConstants, which is being phased out. The adapter should get its YES and NO values from the same place as everything else. The rules for exhaustion and for showing the views-remaining and duration labels must stay exactly as they are.

Right now the adapter compares video.price and video.sessionCount against AppConstants.YesNo.YES.value and NO.value. A video counts as totally exhausted in two cases: the views limit is enabled (price equals YES) and sortOrder is at or below zero, or the duration limit is enabled (sessionCount equals YES) and updatedAt is at or below zero. The views-remaining label is hidden when remainingViews is null, when price equals NO, or when remainingViews is -1. The duration label is hidden in the matching cases for totalSessions.

The presenter already passes AppHelper.Tristate.NO.value, and the common helpers build isYes and isFlagNo on AppHelper.Tristate. So the fix is to point the adapter's six comparisons at AppHelper.Tristate and drop the AppConstants import. AppHelper is already imported, so no import needs adding. I could route these checks through isYes and isFlagNo instead. But those helpers also check for null, and I would rather not change the shape of the comparisons in a change that only swaps the source of the values. The one real risk is that Tristate.YES and NO differ numerically from YesNo.YES and NO. If they did, a flag could silently flip and the label visibility and exhaustion state would change. I need to confirm the two enums carry the same values before relying on this. The import list also has R listed twice, which is worth a look, but it is not part of this task.

A test should use videos with price and sessionCount set to YES, NO and some other value. With YES, it should check exhaustion at a zero or negative sortOrder and at a zero or negative updatedAt. It should check that both labels hide when their flag is NO, and stay visible with a valid, non -1 count when the flag is not NO.